The zoom combo listener's action handler uses unclear local names. The text it reads from the combo box sits in a variable called `cmd`, though it is not a command. The caught exception is called `e2`. Both should have descriptive names so the parsing code is easier to follow, with no change in behaviour.

In `actionPerformed`, the selected combo item is trimmed and stored in `cmd`. Everything from the first '%' on is cut off when the '%' is not the first character, the rest is parsed with `Double.parseDouble`, and the zoom model gets `(int)(newZoom * 10)`. On any exception, the catch block resets the combo from the model's current zoom level. The name `cmd` suggests an action command, but the value is really the text the user typed or picked. The catch parameter `e2` exists only to avoid clashing with the method's `ActionEvent e`.

I'm renaming `cmd` to `text` and `e2` to `ex`. `ex` still doesn't shadow `e`, and it reads as the usual exception name. This touches only local names. The '%' handling, the truncating cast and the reset path stay exactly as they are. A test should confirm behaviour is unchanged. "125.5%" should still set 1255. Non-numeric text should still leave the model's level as it was and restore the combo text from that level.